The app-initialize repository now exposes its streams (app initialise data, app config data and onboarding initialise data) as read-only properties, not getter calls. Kotlin callers that still call the old getter methods no longer compile, which blocks the user detail view model, gender selection and the phone-login initialise step. Every caller should read these streams as properties. Banner visibility, type, text and image, the gender-selection initialise data and the phone-login flow must all behave exactly as they do today, and observers should keep sharing the same repository stream.

UserDetailViewModel reads the repository in two ways. appInitializeData is set once from getAppInitializeData(). Several banner-related LiveData fields map over either the user's diva slot data or getAppConfigData(). Inside each mapping lambda they also call getAppConfigData().value to reach divaConfig.appData and look only at the first entry. The slot-based mappings fall back to "default" when the list is empty. bannerType falls back to Constant.IMAGE_HEADER_BUTTON, bannerText to a localized string, and bannerUrl to an icon path under commonUtils.CDNEndpoint.

The repository now declares appInitializeData, appConfigData and appOnboardingInitializeData as Kotlin properties. From Kotlin those can only be read with property syntax, so every getX() call in Kotlin code stops resolving. The fix is mechanical: rename each access to the property form and leave the logic around it untouched. The same applies to GenderSelectionViewModel's appInitializeData field and to AppPhoneInitializeAction. That action reaches the repository through manager.appInitializeRepository and observes the onboarding data with manager.lifecycleOwner.

I considered putting thin getter functions back on the repository so callers wouldn't need to change. I'm not doing that. It would give two names for the same stream and invite new code to use either one. It would also hide whether a call is cheap. Property access makes it clear that callers read an existing LiveData rather than ask for one.

The part I care about is the bannerType, bannerText and bannerUrl fields. Each maps over appConfigData and then reads appConfigData.value inside the lambda, not the emitted value. That only makes sense if both reads refer to the same LiveData instance, and the doc comment above says they "normally match." With a property, both accesses probably return the same object, so the lambda sees what was just emitted.

The slot-based mappings read appConfigData.value once per slot emission, and they still do not re-run when the config changes. The comment says this explicitly and I am keeping that behaviour. All existing edge cases stay as they are: null slot data, IsLive false, a null config value, and an empty appData list. I am not touching the checks on bannerType against Constant.IMAGE_BUTTON or on gameId against Constant.gameNameSinger, including the inconsistent spacing around &&.

Java callers, such as the injected activities that hold an AppInitializeRepository, still see generated getters and probably need no change. I still need to search the project for remaining Kotlin calls to the three old getter names and fix any I haven't covered. LoginLoadingActivity is one to check, since it injects the repository.

A test should build UserDetailViewModel with a repository whose appConfigData is backed by a MutableLiveData. It should post a config with one appData entry and check that bannerType, bannerText and bannerUrl emit that entry's bannerType, bannerHeader with newlines handled, and bannerImage. With an empty appData list, the test should assert Constant.IMAGE_HEADER_BUTTON and the CDN fallback image. It should also assert that the view model's appInitializeData and GenderSelectionViewModel's appInitializeData are the same instance as the repository's property. Finally, it should check that AppPhoneInitializeAction.run attaches its observer to the repository's onboarding data.